When saving the Facebook token to a private file fails partway through writing, the file stream stays open and leaks. The stream should be closed on every path, error or not, so repeated token saves don't pile up open file handles.

Right now saveToken opens a FileOutputStream with openFileOutput, wraps it in an OutputStreamWriter, writes the token, flushes and closes the writer. The close happens only at the end of the try block. If write or flush throws an IOException, control jumps to the empty catch and nothing closes the stream. Closing the writer normally closes fos too, but the failure path skips that.

I'll give fos an initial value of null so it can be checked after the try, and add a finally block that closes it when it is non-null. That close sits in its own try/catch that swallows IOException, since there's nothing useful to do with it. On the success path fos has probably already been closed through the writer, and closing it again should be harmless. If openFileOutput itself throws, fos stays null and the finally does nothing. I could also restructure to close the writer instead, but closing the underlying fos covers every point of failure without touching the writing logic. A test should make the write fail and check that the stream still ends up closed.